In the batch exam presenter, the box-checking logic in `checkOrderOfGoods` keeps the current suite box entry in a local called `goods2`. It sits right next to the parent `goods` and the lambda parameter `order2`, which makes the method hard to read and easy to get wrong. Rename that local to something descriptive. Behaviour must not change in any way.

In `checkOrderOfGoods`, when `goods.cur_box_no` is below `goods.suite_detail.size()`, I take the entry at that index and store it in `goods2`. It is used to:
- find the matching `SortingOrder` by comparing `picklist_seq` with its `cur_box_no`,
- seed `assist` from its `num`,
- receive the final `assist` in `check_num`,
- format the toast and speech text with `separate_operate_f_box_no`.

Meanwhile the parent `goods` gets `addCheckNum` and its own `cur_box_no` incremented. With two names differing only by a digit, it is easy to confuse the box's `cur_box_no` with the parent's. That confusion is exactly the kind that causes wrong box numbers to be announced.

I rename the local to `boxGoods`, because it is the per-box goods entry of the suite. This is a pure rename inside the method. Every reference changes together, including the one captured by the filter lambda. That capture is still fine because the variable is never reassigned.

I am not renaming `order2` or restructuring the `openBoxPickMode` branch. Doing so would widen the change beyond readability. No other code refers to this local, so nothing else needs updating.

Existing behaviour should be unchanged. A check worth pinning down is that the toast and speech still report the box's `cur_box_no` and not the parent's incremented counter.